In a one-to-one chat, if I send a message before the other user's details have loaded, the chat screen should not break. The client relationship with that user should still be created once their details arrive. Today a fast first message can leave no relationship behind, so later messaging features lose track of the contact.

Right now `requestBuildRelationships` skips group conversations. For C2C it goes straight on to build the relationship, using `UserCache` and the Retrofit `MessageService`. It never checks whether `chatUser` has been filled in by the user-info callback. If a message goes out before that response lands, the later code probably uses a null `chatUser`. That likely throws and takes the screen down, or at least the relationship is never built. I'd rather not block sending until the info arrives, or retry on a timer. A flag is simpler: if `chatUser` is still null, I record that the relationship is owed and return. Then the `onResponse` that sets `chatUser` calls `requestBuildRelationships` again. Several early sends only set the same flag, so they lead to one call after arrival. Group chats still return before the check.

While I'm here, the `modifySnsProfile` error log prints the literal word "desc" instead of the description, so I'll append `desc`. A test should hold the server silent while a message is sent, check that the message appears and the screen survives, then release the server. It should confirm that the title updates and that exactly one relationship row exists for the pair.